VideoChannelFragment no longer builds against the current base classes and models. The `VideoListView` interface it imports has moved to a different package. The video item and the presenter now expose plain Kotlin properties where they used to expose getter and setter methods. The refresh-fragment base now asks subclasses for a layout manager through a different overridable method. The fragment should compile and keep its behaviour exactly as before: liking and unliking, deleting, syncing follow state across an author's videos, removing deleted items, and the two-column staggered grid.

The fragment still reads the video entity through Java-style accessors such as `getId()`, `isLike()`, `getUserId()` and `setAttention(...)`. It configures the presenter with `setChannelId`, `setSeeUserId`, `setLiked` and `setKeepOldList`. It overrides `setLayoutManager()` and imports `VideoListView` from `app.modules.main.ui.video.feed.view`. The shared pieces have moved: the entity and presenter now use properties, the base fragment's hook is `createLayoutManager()`, and the view interface lives in `app.video.view`. The other fragments in this migration (DynamicFragment, ArticleFragment) are switching to property assignment on their presenters, and DynamicFragment already overrides `createLayoutManager`, so I follow that pattern here.

This is a mechanical rename, so I keep every piece of logic exactly as it is. The like toggle still branches on `item.isLike` and passes `item.id`. The delete callback still takes the id from `itemList.get(position)`. The presenter gets the same four values, assigned as `channelId`, `seeUserId`, `liked` and `keepOldList`. In the update handler, an item whose id matches is replaced by `event.entity`. Any item with the same `userId` then gets `isAttention` from the event, and that includes the item just replaced. The removal loop still walks from the end with `while (--i >= 0)` and calls `adapter!!.setItems(itemList)` on every pass. That is wasteful, but changing it is out of scope. The body of the staggered grid layout manager stays the same; only the method name changes.

One thing I need to confirm is that the entity's boolean property is really named `isLike` and not `like`. With Kotlin property mapping, a Java getter `isLike()` becomes `isLike`, so that name should work. The same goes for `isAttention`, which the handler already reads as a property. I also need to check that nothing else in the project still imports `VideoListView` from the old package or overrides `setLayoutManager`, because those would break the same way.

Success here is a clean compile. Beyond that, a quick check should show that liking and unliking still hit the right presenter calls with the item id. A follow event should update every video by that author. A delete event should drop exactly the matching entries. The feed should still lay out in two vertical columns.